In the hoya zip extraction path in HoyaUtil, the boolean holding the result of moving the extracted directory into the working directory is named `result2`, which says nothing about what it means. Give it a name that reads as "was the move successful", so the completion log line is easier to follow and maintain.

After extraction, the code builds `cacheFile` from `cacheWorkingDir + "/HoyaSpeech/D16"`. It then creates the parent directories of `workingDir` and calls `renameTo` to move the cache directory there. The outcome goes into `result2`, which is used only in the `AiSpeechLogUtil.e` message that reports completion and the elapsed time. The numeric suffix suggests there was some earlier `result` in the same scope. It hides the fact that this flag means the move succeeded, which is exactly what a reader of the log needs to connect with that word.

I'm renaming the variable to `moved` and updating its single use in the log call. Behavior stays identical: same rename call, same timing, same message text, and the same handling when `renameTo` returns false. No other variable in these lines is called `moved`. No test is needed beyond compiling, since nothing observable changes.